The filter list rows read their label from the item's title, but the label these items carry is now in their name field. Filter rows should show the name in every mode: the normal label, the "米" distance suffix, and plain-text mode. Otherwise filters show the wrong label.

In the bind code, the row's title text is set from item.getTitle() in three places. First comes the default label. When unit == 1, the title is redrawn with "米" appended. When plainText is set, the raw title is restored. Position 0 shows "全部", but the later rules still override it. The subtitle comes from getSubtitle(). I want all three title reads to use getName() instead. I leave the "全部" rule, the rule order, the subtitle and the check-icon handling alone. I could keep getTitle() as an alias, but the other adapters and screens are switching to the renamed accessors directly, so I do the same here for consistency.

FilterLevelAdapter needs the same switch. There the selection highlight compares the selected item with each row, so it must compare by getName() too, or highlighting breaks. One edge case: a null name with unit 1 would render as "null米". I should check whether the data can hold a null name. A test should check three things. With unit 1, position 0 shows the name plus "米". With plainText on, the raw name is shown. The subtitle stays unchanged.